Native feed ads come back at the wrong height. The requested image size sends a width that is converted to dp but a height that is still a raw pixel value. Both dimensions should be in the same unit, so the creatives fit the slot and keep their proportions on every screen density.

When NativeAdAdapter builds the GMAdSlotNative request, it calls setImageAdSize with adInfo.getAdWidth() run through DisplayUtils.pxToDp. It passes adInfo.getAdHeight() straight through. Since the width is converted, the builder probably expects dp, and the height looks like pixels, just as the width does. On any device with density above 1, the requested height is inflated by the density factor. The aspect ratio is skewed and the ad network may return or lay out mismatched creatives.

The fix is to put the height through the same pxToDp call with getActivity(), so both axes match. Converting the width back to pixels would contradict what the existing conversion implies about the builder's unit, so I am not doing that. Edge cases: a height of 0 or an unset height should still come out as 0 after conversion. Callers that may already pass dp heights need a look. A test should check that, for a given density, both arguments equal their px values divided by density.